The date-wise sales search in the billing screen misbehaves. If only one of the two dates is picked, the search still runs and passes the placeholder text for the other date. When both dates are picked, the year-month-day values that Accounts expects are replaced by the day-month-year label text. Also, after a "more filters" search, a later payment filter from the filter menu keeps the cash filter applied. The search should require both dates and send correct dates, and each filter-menu search should start clean.

In the search_sales handler, the "Please select dates" toast appears only when both labels still equal dd_mm_yyyy. Picking just one date lets the search through, and the other date goes out as the literal placeholder. In the else branch, Accounts.date_from and date_till are overwritten with the label text. That wipes out the year-month-day strings the calendar listener already stored. I'll change the check to an OR so either placeholder blocks the search, and drop the overwrite so Accounts keeps the listener's values.

Separately, query_code is set to 620 by "more filters" and nothing resets it, so start_search keeps sending filter_instruction 11. The R.id.filter case sets filter_instruction to 8 but leaves query_code alone. I'll reset query_code to its default 149 there. That fixes the menu path without changing the "more filters" flow itself.

In the test I want to pin down three things. First, picking only the start date still shows the toast; ShadowToast needs a reset first so the earlier toast doesn't mask the result. Second, after a full March range, Accounts.date_from and date_till read "2026-3-1" and "2026-3-31". Third, after the more-filters cash search (one row, Rs 800), reopening the filter menu and choosing cash gives two rows totalling Rs 1800, which shows the stale 11 is gone.